Every screen and service that listens for the app's internal broadcasts repeats the same Android-version branch to register its receiver privately. These copies can drift apart, and any fix would have to be made in each one. Registering a receiver that takes only the app's own broadcasts should be written in one place and used the same way everywhere, with behaviour unchanged.

Right now ChatActivity, ChatService, MemberInfoActivity, MainActivity, LoginActivity, NewFriendActivity, SelectContactsActivity and the ILogin fragment each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. I want a single static helper that takes a Context, the receiver and the filter. I'll put it in ServiceUtil, since every caller already depends on that util package. The helper has to call getPackageName() on the context it is given, so ILogin passing getActivity() keeps resolving the same package as before.

Each call site becomes one line. Where a file's only use of Build was this check, its import goes away; ChatActivity is one of those. The helper's comment should say the permission is declared in the manifest and held by the app, though that declaration probably still needs a look. A test should confirm that both branches still pass the same flag and the same permission string as each old copy.